The name entry dialog for message 5005 is built once per process and then reused. It keeps the first activity it was built with. After the game activity is recreated, for example on rotation, the old dialog still points at a dead activity, and its buttons report to the wrong place. Each activity should get and use its own dialog.

Today IAPHandler keeps editDialog in a static field. Its comment says the dialog is built once, is reused across messages, and keeps the first context it was built with. Because the field is static, a recreated activity gets a new handler but still shows the stale dialog. That dialog is tied to the old activity, so a cancel or confirm does not reach the live one. The test setUp even has to null the static through ReflectionHelpers so that each test starts clean, which is a symptom of the same problem. I am making the field an instance field. The dialog then lives as long as the handler, and so as long as its activity, and it is still reused across messages within one activity. I prefer this to clearing the static on recreate, because it ties ownership to the right object and needs no lifecycle hook.

The reflection reset in the test then goes away, along with the ReflectionHelpers import. I will add a test that enters a name, recreates the controller, and enters again. It should pin down that the second dialog is a different instance from the first. It should also check that pressing negative on the new dialog records exactly one "cancel" call on the current activity.